When the map cloud server answers the nearby-malls query with a status of 0 (failure), the app quietly behaves as if no malls were found. The user should instead see that the map server is unavailable, so an outage is not mistaken for an empty area.

Right now the result handler in NearbyMallsTask parses the JSON and, when status is 0, substitutes an empty JSONArray for "datas". The loop then builds an empty malls list and the normal path carries on, which probably ends with the activity showing zero malls. A server failure and a genuinely empty search therefore look identical to the user. I want the failure to be explicit. When status is 0, I call activity.showMalls(null) so the screen leaves whatever loading state it is in, show a toast using the string R.string.err_map_server_unavailable, and return before the loop. That string resource has to exist, so I still need to confirm it is defined or add it to the string resources.

I also need to check that showMalls tolerates null the way it presumably does on other error paths. I'm keeping the surrounding try block, so malformed JSON still goes through the existing catch. A test should cover three cases: status 0 gives the toast and a null showMalls call, a nonzero status with datas parses as before, and a nonzero status with an empty datas array still reports no malls and shows no error.